The calendar helper's add and remove methods are named as if they set "alerts". This screen already deals with several kinds of alert: the pill and ECG reminder switches, the phone alert toggles, and a calendar-failure callback. So a reader cannot tell that these calls actually write or delete events in the phone's calendar. The permission listener's callback for a permission that is denied permanently also reads awkwardly next to its sibling callbacks. Please give both clearer, consistent names across every caller, with no change in behaviour: the same events are added and removed, and permission denials are handled the same way.

This activity uses `calendarAlertUtils` in five places. One is the pill phone switch handler. One is the ECG phone switch handler. One is the time-change path, which removes the ECG entries and then re-adds them with the new times. Another is the runnable that runs after calendar permission is granted, and it branches on `setPhoneAlertFrom`, where 1 means pill and 2 means ECG. `onCalendarAlerFail` also calls the remove methods to clean up before `restorePhoneAlert()`. Every call goes through `addPillAlert`, `removePillAlert`, `addEcgAlert` or `removeEcgAlert`. Each passes the activity, the time strings for ECG, and a trailing boolean. The boolean is `true` when the user flips a switch and `false` for the cleanup and reschedule paths, so it probably controls user-facing feedback.

The problem is only the vocabulary. "Alert" already means the in-app and device reminder settings on this screen, so `removeEcgAlert` looks as if it could switch off the ECG reminder itself. What it really does is delete the ECG events from the system calendar. I am renaming the four methods to `addPillCalendarEvents`, `removePillCalendarEvents`, `addEcgCalendarEvents` and `removeEcgCalendarEvents`, so that every call site says it touches calendar events. For the same reason, the permission listener's `onPermanentlyDenied` becomes `onDeniedPermanently`, which reads in line with a denied-style callback. That second rename is an interface change, so every implementer has to move with it. `TallaVoActivity` is one of them, and any others in the project need a search.

I am doing a plain rename and not keeping the old names as deprecated delegates. The project calls these methods only from its own activities, so aliases would leave two names for one operation, and that ambiguity is exactly what I want to remove. The listener is the stronger case. If the old abstract method were kept beside the new one, every anonymous implementation would have to override both, or some would silently miss the callback. It is better for the compiler to flag every implementer that has not been updated.

Nothing else in these call sites should change. The 24/12-hour branch on `PrefsUtils.get(mContext, "setting_switch_24_12", true)` stays as it is. So does the conversion through `DateUtils2.convertTo24Hour`, and so does the special case where `tvTime2` holds the `pill_set_alert_ecg_notime` text and is passed through unconverted. The calls still run on their background `Thread`s. The remove-then-add order in the reschedule path is kept, so changing the time does not leave duplicate events behind. The boolean passed to each call keeps its current value. After the new name, the `onDeniedPermanently` body still logs, calls `restorePhoneAlert()` and shows `PermissionUtil.showPermissionTipDialog` with `PermissionType.CALENDAR`.

Outside this file, the calendar utility class needs the four methods renamed. The permission listener interface in `PermissionUtil`, or wherever it is declared, needs its callback renamed. Every anonymous listener across the app needs its override updated, and the `@Override` annotations will make the compiler catch any that are missed. Comments or log text that mention the old names should be checked as well.

A test should show that the behaviour is identical. Turning the pill phone switch on and off should still add and remove the pill events. Turning the ECG switch on should add events in both 24-hour and 12-hour display modes, including when the second time shows the no-time text. Changing the ECG time should replace the existing events, not duplicate them. A calendar failure should remove whichever set `setPhoneAlertFrom` points at. Denying calendar permission permanently should still restore the switch and show the tip dialog.